The organised festival list fragment takes the division leader flag only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, the framework needs a no-argument constructor, and the flag has no way to survive. Recreation can then fail, or the list can come back in the wrong mode. The fragment should restore cleanly and keep showing the same mode it had before.

Right now OrganisedFestivalListFragment declares isDivisionLeader as a constructor val and offers no empty constructor. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so this class probably cannot be recreated at all. If it could be, the flag would simply be lost. I want to keep the existing constructor so current callers that pass the flag keep compiling. I'll turn the flag into a var with a private setter and add a secondary no-argument constructor that defaults it to false. The value then travels in the saved instance state: written in onSaveInstanceState and read back in onCreate when a bundle exists, under a private constant key in a companion object.

The more idiomatic route would be fragment arguments with a newInstance factory. That would mean changing every call site, and this change is meant to stay inside this file, so the saved-state approach is the smaller fix. Restoring in onCreate happens before onCreateView, so later code that reads the flag sees the restored value. On a fresh creation there is no bundle, so the constructor value stands. A test should recreate the fragment, for instance with FragmentScenario.recreate, starting from true, and assert that isDivisionLeader is still true afterwards.